The midlet's sound on/off setting and the routine that plays sounds are named as if they were about "reporting", so the code reads as though it sends reports rather than plays audio. They should be named for what they do, so the settings code, the playback calls and the tests are clear to readers.

Today `BrowserMidlet.reportingEnabled` holds the "sound" option from the settings menu, where its row is tagged "sound". The option is loaded from and saved to the stored options string. `report(...)` opens a `Reporter` lazily via `StringUtil.createReporter()` and then sends a name, a MIME type such as "audio/midi", a loop count and a byte array. If `reporterReady` is false, sound gets switched off. All of this is sound playback under the wrong name. I'm renaming the flags to `soundEnabled` and `soundAvailable`, the method to `playSound`, and the helper type to `SoundPlayer`. Behaviour stays the same: the lazy open happens once, a failed open forces the setting off, and the flag keeps its position in the options string, so stored settings still load.

Every caller needs updating: the `MainController` cases that play audio, its settings toggle and menu builder, `RecordCache`, and `AnimatedSprite`. `StringUtil` probably needs a look too. In this test, the settings-toggle check should read `soundEnabled` and still pin down that choosing row 1 inverts it.